The author profile page misbehaves in several ways. Pull-to-refresh spins forever when the author has no tabs. Reloading the profile duplicates every tab. Selecting the first tab with no tabs at all can fail. The page keeps receiving events after its view is gone. Several header views (the more button, the focus tab, the following and follower counts, and the avatar, which should act as back) do nothing when tapped. Editing one's own name, signature or avatar wipes the rest of the loaded profile. The page should behave consistently and keep what it has loaded.

In the refresh listener, `binding.swipeRefresh.isRefreshing = false` is only reached when the network is up and `fragments.size > 0`. An author with no articles, videos or other content has an empty `fragments` list, so the spinner never stops. The offline branch already clears it. I'll move the reset out of the size check so every online refresh ends the spinner, while `RefreshEvent` is still posted only when there are child fragments to hear it.

The block that builds tabs appends to `titles` and `fragments` under the comment that they are parallel lists growing together. Nothing empties them first, so each profile load after the first adds another set of tabs. Clearing both lists at the top of that block keeps them parallel and in the stated order: articles, videos, atlases, audio, timelines. I should check whether anything else keeps references to the old fragment instances, such as the pager adapter. It probably gets rebuilt in `initSlidingTab`, but that needs a look. Once the lists can legitimately be empty, the `toPage == null` path still calls `setSlidingTabSelected(0)`, and index 0 probably does not exist then. I'll guard it with `titles.isNotEmpty()`. The `toPage` loop already iterates `titles.indices`, so it handles the empty case naturally.

`onDestroyView` is empty, but the class subscribes to `MessageEvent` through `changeSuccess`, and that handler touches `binding`. After the view is destroyed, a profile-change event could still reach a fragment with no view. Unregistering from EventBus in `onDestroyView` fixes that. I need to confirm where registration happens. If it is in `onCreate` rather than in view creation, unregistering on view destruction would leave the subscription missing when the fragment returns from the back stack, so the two need to be paired at the same lifecycle level.

`onClick` only matches `R.id` constants from the popup and older layouts. The binding's header views (`more`, `userInfo.idTabFocus`, `userInfo.followingsCount`, `userInfo.followersCount`, `avatarImage`) fall through, even though they probably have this fragment set as their listener. Kotlin `when` accepts non-constant branch values, so I can add `binding.x.id` next to the existing constants. That reuses the same report, focus and list actions instead of wiring separate lambdas. `avatarImage` gets its own branch that calls `activity?.onBackPressed()`, which probably means it sits where a back control is expected in this header. The following and fans branches still rely on `user!!`, as the existing comment says, and I leave that assumption alone.

`changeSuccess` replaces `user` with a fresh `User()` and then copies back only the username, signature and avatar, so every other loaded field resets to the defaults. Reusing the existing user when there is one, and falling back to `User()` otherwise, keeps the rest of the profile. I'll update the KDoc to say that uncopied fields keep their loaded values.

A test should check several things. A refresh with the network up and zero fragments stops the spinner. Loading the profile twice yields one set of tabs in the fixed order. No tabs and a null `toPage` causes no failure. The new header taps route to the matching actions, and the avatar tap goes back. A name-change event keeps fields such as `user_guid`. No event is handled after `onDestroyView`.